EbookVault's page and keepPage each repeat the same lease-range check and page-file naming. The two copies can drift apart, so that one method accepts a page the other rejects. Reading and keeping pages should share one definition of where a page lives and when it is in the lease.

Today page(n) and keepPage(n, image) each load manifest(), throw IndexOutOfBoundsException when n is below "start" or above "end", and then build new File(directory, "page-" + n). They do this separately. If someone changes the bounds or the naming in one place and not the other, reads and writes stop matching. I want one private helper that validates n against the current manifest and returns the File. Both methods then only do the I/O. I prefer a helper that returns the File over one that only checks, because the path is part of what has to agree between the two methods.

Behaviour should stay identical. Both methods still read the manifest on every call. The bounds stay inclusive at start and end. The exception text is unchanged. An invalid n throws before any file is touched. Existing tests should still pass. A test should pin down that both methods reject start−1 and end+1 but accept start and end, and that a page kept can be read back.